The touch callbacks in the bestiary panels take their first parameter as "action", and compare it against 1 to decide whether to close the panel or select an entry. That value is really the mouse button, not a touch action, so the name misleads anyone reading or extending these handlers. Rename the parameter in both bestiary panels so it reads as a button, without changing any behaviour.

In BestiaryPanel, the anonymous touch listeners override onTouchDown and onTouchMove. onTouchDown's first parameter is called action, and the close button and monster entry handlers check action == 1 before disabling the panel or sending the detail request that begins with packet 199. Each of these listeners is a ClickHandler built with 1, and the list-box listener forwards context.mouseButton and context.lastMouseButton into handleTouch. So the value is very likely a mouse button, and "action" suggests a touch-event kind it doesn't carry. onTouchMove's third parameter has the same misleading name, though its body ignores it and reads from context instead.

The fix is only a rename: action becomes button in every override, and the comparisons become button == 1. I keep the literal 1 and don't add a constant, to keep the change small and behaviour-neutral. BestiaryCategoryPanel has the same listeners (list scrolling, close button, category selection), so it gets the same rename so the two panels read alike. The base listener's declared parameter names should probably match too, which still needs a look. Since Java binds by position, nothing changes at runtime. Existing click tests, if any, should still pass: button 1 closes the panel or selects an entry, and other buttons do nothing.